The job tests for home, events, profiles and chat each carry their own private toolkit. That toolkit waits for a started activity, reads a text view, finds a view in a popup window or by text, taps the nearest clickable parent, pokes fields by reflection and logs in through the login screen. The Me and Wallet tests keep near-copies of the same helpers, so a fix in one place does not reach the others. The tests should read as what a person does on the screens, using one shared set of helpers. Two gaps in coverage should also close: the home card's age and height line, and where the chat's "···" menu leads.

Right now this test class defines its own `started`, `next`, `text`, `popup(int)`, `popup(String)`, `roots`, `find`, `click`, `field` and `setField`, plus an `app()` wrapper. Its `home()` helper builds a `LoginActivity`, runs `new loginDataHelp(login).getUserInfo()`, and then opens `HomeActivity` from the intent that results. The Me and Wallet job tests carry their own versions of several of these, such as `tap`, `find`, `text`, reflection helpers and bitmap/URI plumbing. The copies have already started to drift: `MeJobsTest` taps inside a specific dialog or activity, while this class climbs from a view to a clickable parent.

The fix is to move "what a person does on the screens" into `TestBackend`, next to `await` and `idle`. Each test class then imports it with a static wildcard. `TestBackend` already owns the per-test reset of the app's stored-session singletons, so it is the natural place for shared reflection. Its private `forget` becomes a general `setField`, and the reset is rewritten in terms of it. Because that reset already clears `BaseActivity.mLoading`, the `setField(BaseActivity.class, "mLoading", null)` in this class's `setUp` is redundant and can go. The login sequence also moves there as `login()`, which returns the intent for `HomeActivity`, so `home()` becomes one line.

I rename rather than keep the old names. `popup` becomes `shown`, because it searches every window root for a visible view and also finds dialogs, not only popups. `click` becomes `tap`, so it cannot be confused with `performClick` and so it matches the word the Me tests already use. I considered keeping thin local wrappers so the test bodies would not change. That would leave two vocabularies in the suite, so the call sites change instead.

One call site changes meaning. In the gift test, the old check `next(GiftGifActivity.class)` drained started intents, looking only for that type, and would quietly skip anything else. It becomes `started()` with no argument. I expect this to return whatever activity was started next, or null, which makes the check stricter: a gift from a stranger must start nothing at all. The shared `find` must keep the old rules. It matches only shown views, by class or by exact `TextView` text, depth-first. `shown` must still search the newest window first, so the chat's confirm dialog wins over the screen beneath it.

`TestBackend` also gains `until`, which retries a step every 50 ms for up to 400 tries. Unlike `await`, it runs each try only once. It suits actions that must not repeat, though this class does not need it yet.

With shared helpers in place, I add two checks. On the home card, the `age_height` text must end in "岁.170cm". In the chat, tapping "···" now opens the started `FriendProfileActivity`, taps "查看资料", and asserts that `UserInfoActivity` starts with `user_id` equal to her usercode. This replaces the old check, which only confirmed that a `FriendProfileActivity` started. The whole suite should still pass unchanged in behaviour. The imports the moved helpers needed (`WindowManagerGlobal`, `ViewGroup`, `Field`, `ArrayList`, `RuntimeEnvironment`, `Activity`, `loginDataHelp`, `BaseActivity`) leave this class. I should check that `Application` and `TextView` are still used here, and that no other test class still calls the old `popup` or `click` names.